The settings parsers give their parameters misleading names. The AdUnitIds argument is called "fetcher" even though it only supplies the current time, and the JSON is called "obj". Rename them to say what they are for, so readers are not misled. Behaviour must not change.

In SettingsV3Parser.parse, the first argument is an AdUnitIds named fetcher. The only thing read from it is getCurrentTimeMillis. That value is used when "expires_at" is missing: the parser adds cacheDuration times 1000 to the current time, and cacheDuration defaults to 3600. The JSON argument is named obj. Neither name says what the value does here, which makes the expiry logic harder to follow. I'm renaming them to clock and json. Changing the type would touch every caller, so I'm keeping AdUnitIds even though the type name itself is still unclear.

This is a rename only. The defaults, the getInt for "settings_version", the features fallback to an empty object, and both optBoolean defaults of true all stay as they are. For consistency, the same names should go into SettingsResponseParser, DefaultSettingsParser and the SettingsParser field and constructor. Existing tests on expiry computation, with and without "expires_at", should still pass unchanged.